The listener that handles the login result names its onEnd parameters s, success, registerMsg, id and name. These labels are misleading. "success" holds the login outcome code, not the request status, and "registerMsg" is the login message. Anyone reading the switch can easily mix up the two flags. The parameters should be renamed to say what they carry, with login behaviour left exactly as it is.

Right now onEnd in LoginResultListener checks the first argument, s, against "1". It then switches on the second argument, success. On "-1" it shows the unauthorised-access dialog with registerMsg. On "1" it builds an ItemUser from id, name and the email field. Any other value shows registerMsg as a toast. The code works, but the names fight the comment just above the switch: the value called "success" is really the login result code, and "registerMsg" looks like it was copied from a register flow. I'm renaming the parameters to success, loginSuccess, message, userId and userName. Every use in the body changes with them, and the logic stays identical.

Sibling listeners are getting the same cleanup. Message parameters in LoginCallbackListener and SuggestUploadListener become message, while ReportResultListener keeps msg. SuggestUploadListener's flag becomes isSuccess and ReportResultListener's becomes reportSuccess. The InterAdListener onClick parameter becomes type, and a related comment is updated to match. Since only parameter names change, nothing at the interface level moves. A regression test should pin the three branches: "-1" shows the dialog, "1" sets Constants.itemUser, and any other value toasts the message.